The home-screen tests (ride, calendar, course and "mine" tabs, activity details) read what is on screen through the text helpers in the package-private Home test class. These helpers find a shown text view and collect every visible text under a view. Other test packages cannot reach them because they live in a package-private class, so they would have to copy them. We want a single shared way for any Robolectric test to find shown text and list visible texts. The home tests should keep checking exactly what they check today.

Right now Home holds three screen-reading helpers. find walks a view tree and returns the first visible TextView whose trimmed text equals the target. texts gathers the visible texts through a private collect. tap uses find, climbs to the nearest parent that has click listeners, clicks it and settles for 800 ms. Home is a final package-private class inside the home test package, so only those tests can use these helpers. That is the real problem: they are not home-specific, and any other feature's tests would end up copying them.

AppRun is already the shared test runtime. Every test calls it for signIn, settle, next and server. So find and texts belong there, next to settle. I'm keeping tap in Home for now but making it call AppRun.find and AppRun.texts, which keeps its failure message listing the shown texts. Moving tap as well would be reasonable. It also settles, though, and I'd rather keep this step small. The helpers need to behave exactly as before: skip views that aren't VISIBLE, compare trimmed text, and keep collection order. HomeTest reads texts(...).get(1) for the coach invitation, so the order matters.

Once Home's helpers are gone, every call site needs updating: CourseTabTest, CalendarTabTest, RideTabTest, ActivityDetailsTest and HomeTest. Home's imports of ViewGroup, TextView and ArrayList go away. No new test is needed. The existing assertions are the check that the moved helpers behave the same, including the containsAll lists, the negative contains checks such as "45分钟长距离", and the indexed get(1).